When a stored login turns out to be invalid, the "login expired" handling only accepts an Activity. Some callers, such as presenters, hold only a Context. They should be able to trigger the logout too. If no live Activity is available to show the dialog, the user should still be told to log in again.

Right now `showLogoutDialog(Activity)` calls `logout()` first. It then returns silently if the activity is null or finishing, and otherwise builds a confirm dialog through `DialogUtils` offering "重新登录". Code that only holds a `Context`, for example a presenter constructed with a Context, has no clean way to call it. And when there is no usable Activity, the user never learns they were logged out. The dialog still needs a real Activity, so I widen the parameter to `Context` instead of adding an overload. I check `instanceof Activity` plus `isFinishing()`, then cast to a final local `Activity` for the dialog and its listener.

In the fallback path, meaning a null context, a non-Activity context, or a finishing Activity, I show a toast with the same "登录已失效，请重新登录" text. `logout()` still always runs first. Existing callers that pass an Activity compile unchanged. A test should pin down three things: logout always happens, the toast appears for non-Activity or finishing contexts, and the dialog appears only for a live Activity.